The settings test checks that answering a question plays exactly one feedback sound. It never checks that the player for that sound is released afterwards, so a leaked MediaPlayer would go unnoticed. The test should also fail if the answer sound is left unreleased.

Right now switchesAreKeptAndTurnTheAnswerFeedbackOff registers a ShadowMediaPlayer create listener that only counts creations. After answering, it asserts one sound was created and one toast was shown. Nothing says what happened to that player. If the app code forgets to call release() once playback completes, the test still passes, and on a device the players pile up. I want the test to capture the shadow that Robolectric hands to the listener and assert that its state is END right after the answer, which is the state a released player reaches.

I'll keep the existing counter and also store the shadow in an AtomicReference, since the anonymous listener can only write to final holders. This keeps one listener, not two. The assertion goes after the count check, so the reference is known to be set. The challenge play flow probably runs the same feedback path, so its test should get the same END-state assertion. Whether the app already releases the player once the sound finishes still needs a look.